The normal phone-login fragment no longer builds against the reorganized SDK. It still imports helpers and event types from packages that have moved. It calls methods and fields under their old names: the dp conversion helper, the compact-layout check, the test-number check, the fragment argument builder, logging, resource lookup, the formatted phone input, login result data and auto-login events. Its presenter callbacks also no longer match the view contract. The fragment and its subclasses need to compile and behave as before on the current SDK surface, so the phone login screen keeps working.

Today NormalBaseFragment converts dp with AppInstallChecker.dip2px, both for the margin tweaks in the phone, third-party and privacy containers and for the 85dp keyboard scroll in the layout listener. It gates those margin tweaks on AppData.isCompactLayout(). It detects test numbers with PhoneNumberValidator.isTestNumber and builds the SMS code fragment through FragmentArgsBuilder.create. It logs a disallowed number with Logger.log, reads the prefilled phone with getPhone(), and finds the fragment container with getResourceId. Errors go out through MessageDispatcher.post(buildErrorMessage(...)). The login-result handler reads result.account.login_type and AutoLoginEvent.loginTypeName. None of these line up any more with where the surrounding SDK now keeps things. In the sibling code, MessageDispatcher now lives under base.toast, PhoneNumberValidator under debug.virtual, and LoginFailEvent under login.sdk.model, and AppInstallChecker imports are being dropped everywhere.

The cause is a package and naming reorganization across the SDK, not a behavioural bug in this screen. So the fix is to follow the new names rather than add compatibility shims that forward old names to new ones. Shims would keep two vocabularies alive, and the other fragments are already moving the same way. For dp conversion I use the common DensityUtils.dp2px, which another fragment also switches to, rather than reviving a dp helper hung off an install checker. AppData's layout check becomes isLoaded(). I still need to look at what that flag means, to be sure the spacing tweaks apply in the same situations as before, because the condition is negated and a change in meaning would flip the layout.

The presenter-facing callbacks change shape. The view contract now speaks in send-code terms, so showLoading and hideLoading become onSendCodeStart and onSendCodeEnd. Those probably delegate to showLoading and hideLoading inherited from the container fragment, which would replace the old showLoadingDialog and dismissLoadingDialog; that needs a check. onVerifyFailed becomes onResendCode and keeps the same body, which reruns the send flow when phoneInput still exists. onError becomes onSendCodeError and shows mapErrorMessage through the dispatcher's show. The replaceFragment override only called super, so I drop it instead of renaming it. I should confirm that the interface no longer requires it.

The abstract hooks onGuestLoginClicked and onDouyinLoginClicked become onGuestLoginClick and onDouyinLoginClick. Every concrete subclass has to rename its overrides at the same time, or it will stop compiling, or worse, keep a dead method. The click dispatch still reports first and then calls the hook. The presenter-side renames (guestLogin, autoLogin, login, MessageHandler) belong to the other files and need to stay consistent with whatever NormalLoginPresenter calls.

Edge cases are worth keeping intact. A test number still skips the allow check and the presenter. It clears focus and pushes LGSmsCodeFragment with the mobile number, a retry_time of 30 and the current time. A disallowed number still logs and returns. The prefill block still sets the clear button and enabled state and then lets updateNextButtonState override it. The only difference is that it now uses getRealText(), so I need to make sure that strips formatting the way getPhone() did, or the area validity check will see spaces. The login status string must still be lowercased in the success branch but left as is in the failure branch.

Tests should pin down the following. Entering a virtual number pushes the code fragment with those exact arguments and never touches the presenter. A disallowed number sends nothing. The send-code start, end and error callbacks show and hide the loading state and surface the mapped message. The success report derives launch status from user.login_type and from AutoLoginEvent.loginType. The keyboard scroll happens only while scrollY is under half of 85dp, so repeated layout passes don't stack.